Every API call in the login chain of PasswordActivity takes a bare integer as its first argument to say how errors are reported: 0, 2 or 3. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one or misread which step shows a toast, which shows a dialog and which stays silent. The same bare numbers appear in the signup and profile screens too. These calls should name the error-reporting behaviour they want, with the behaviour itself kept the same.

Right now the login sequence in PasswordActivity chains authManager.login, um.getMe, getMeBadges, getMeMetas, am.getActions and um.getDailyTipsReading. Each takes a leading int that picks how the request surfaces errors. login, getMeBadges, getMeMetas and getActions pass 0, getMe passes 2, and getDailyTipsReading passes 3. Each continueWithTask step forwards the first exception and skips everything after it. So the int only affects whether the user sees something when that particular request fails, not the flow itself.

The cause is that the mode is a magic number. The library in androidarsenal now exposes an ErrorMode type in its api package, and I am switching callers to it. I read 0 as NONE, 2 as TOAST and 3 as DIALOG. Those mappings have to match what the library did with the old ints, so I still need to check them against the ErrorMode definition before relying on them. I am not adding a local constants class, because the mode belongs to the shared API layer and every screen should use the same named values.

Only the first arguments change. In am.getActions(0, 0, 10000) only the leading 0 is the error mode. The following 0 and 10000 are paging values and stay as they are, and I have to be careful not to swap those. The ordering comment above the chain still holds, since the token is still set before any user call and tips are still marked read after saving. I add the import for ErrorMode.

The same substitution applies in SignupDataFragment, SignupHydraFirstFragment, ProfileAndAccountActivity, and probably other callers of these managers. Each needs the import and the same mapping, including second arguments like getEvents(0,0,1000), where only the first value changes. A test should pin down that each step still triggers the same reporting as before: silent for login, badges, metas and actions, a toast for getMe, and a dialog for the daily-tips fetch. It should also check that a failure early in the chain still skips the later steps.